When a Bible search finds nothing, the earlier results are wiped from the adapter. The wanted behaviour is that a no-match search only shows the empty-search message and leaves the list and its adapter as they are. Users should not lose their previous results over a search that matches nothing.

Right now searchBible asks dataService.searchSections for sections. When some match, it sets them on searchAdapter along with the keyword and attaches the adapter to searchListView. When none match, it calls searchAdapter.clear(), sets emptyText to the empty_search string and shows emptyLayout. That clear is what throws away the earlier results. I only want the empty layout to change on a miss, so I drop the clear() call and leave the adapter alone. The doc comment says the earlier results are cleared, so it needs rewording to match. I'm keeping the change this small rather than clearing and then restoring data, because a miss should not touch the list at all.

Some cases still need a look. The comment ties AppState.pendingMessage to a match, and I should confirm nothing on the miss path relies on the adapter being empty. If emptyLayout sits over or beside the list, the old rows may still show under the message. The same check applies to whether clear() is still used anywhere else. A test should run a matching search and then a non-matching one. It should then assert that the adapter still holds the first results and that emptyLayout is visible with the empty_search text.